Inbox feed items only live in memory today. Each time the feed opens it has to be fetched again from the engagement server, so nothing is available offline and nothing can be paged from a local store. We want engagement items saved in the app's local database and read back intact, with the same id, owner, creator, status, insights and child thread, alongside the other cached inbox data such as message templates and inboxes. Owner and status need to be real columns so the inbox filters (resolved, owner, flagged) can later run as database queries.

EngagementItem is currently a plain kotlinx-serializable data class with an internal constructor. Room knows nothing about it. The DAO implementation being written alongside it expects an EngagementItem table: it has an insert-or-replace statement with 41 columns bound slot by slot, plus delete and upsert adapters keyed on id and a deleteAll statement. So the model has to become an entity, and id, which the delete and update statements bind to find a row, becomes the primary key.

I could push the nested objects through the existing EngagementJsonConverter as JSON blobs. Instead I want to embed owner, itemCreator, status, insights and children so their fields become ordinary columns. The inbox filters work on fields like resolved and owner, and columns make those queryable. Embedding has a catch: field names collide across objects. I prefix owner with "team_member_" so its fields stay apart from the item's own. ItemCreator sets its column names explicitly, "displayName" and "tags". Lists, maps, sets and dates such as profiles, actions, tagIds and the timestamps still need type converters. I should check EngagementJsonConverter covers every one of them, and that the generated code can reach the internal constructor. The database entity list and schema version also need updating, probably with a migration.

Edge cases to watch. owner and children are nullable embeds, so Room stores all-null columns and should read them back as null. The other embeds are non-null and have defaults, which must round-trip unchanged. The id defaults to an empty string, so under OR REPLACE two items without an id would overwrite each other. Embedding InboxFeedResponse as children may pull in fields that need converters of their own; that needs a look. A test should insert and read back items with and without owner and children, compare them for equality, and confirm that upsert replaces a row by id instead of duplicating it.